In the wallet detail screen's paged list (top-ups and spending), a failed or unsuccessful load of a later page still leaves the page counter moved on. The next pull-up then skips that page, so records go missing. Also, a response should land in the list it was requested for, even if the user has since switched tabs or pages.

The request builder reads `str_type` and `pageNum` from fields inside the `doWork` callback, not at the time the request is sent. If the user switches between the top-up and spending tabs, or the counter changes before the response arrives, the result can go to the wrong list, `mlist_cz` or `mlist_xf`. It can also clear a list when it should append. I'll capture both values in final locals, `type` and `page`, when the request is built, and have the callback use those. Separately, the load-more path probably bumps `pageNum` before calling. When `pageNum != 1` and the result is not success (code is not "1" or `isSucceed` is false), the code only shows a toast with the `msg`, so the counter stays advanced.

I'll decrement `pageNum` in that failure branch, so a retry asks for the same page again. Page 1 is left alone, so the counter never goes below 1. The same rollback is needed in the other paged lists, such as the message list and the collection list. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a response arriving after a tab switch still fills the list it was requested for.